The appointment order list can still show the wrong rows when replies arrive out of order. Switching All → Success → All quickly, refreshing twice, or pulling to refresh while a load-more is still pending can let an older reply land after a newer one. Because that old reply is for the same status tab, it is accepted: it may mix old rows into the fresh list or push the page counter ahead. After any reload from page 1, only replies to requests sent since that reload should affect the list. The match sign-up and comment list screens should behave the same way.

Each tab switch, refresh and load-more currently sends `OrderApi.appointOrderList` with a callback from `backFor(appointStatus)`. That callback remembers the status at send time. It forwards the reply to `appointOrderListBack` only if `appointStatus` still matches when the reply arrives. This drops a reply from a tab the user has already left. It cannot tell apart two requests made for the same status.

That gap is the bug. If I tap All, then Success, then All again, the first All reply still matches once it arrives, and it is handled as if it answered the latest request. Pull-to-refresh on one tab has the same problem. So does a refresh while a load-more is in flight: the late load-more reply matches the status and runs after `currentPage` has been reset to 1. According to the field comment, `currentPage` advances with each reply. A stale reply can therefore leave the page count wrong or add rows to a list that was meant to start fresh.

What really matters is not which status a request was for, but whether it was sent after the most recent reload from page 1. I will use a generation counter held in a `LatestBack` from the shared http package. `restart(appointOrderListBack)` starts a new generation and returns a callback tied to it. `same(appointOrderListBack)` returns a callback tied to the current generation without starting a new one. A reply gets through only if its generation is still the current one. I still need to check the exact behaviour in `LatestBack` itself, and whether it passes along `onGlGlException` the same way it passes `onComplete`. The removed wrapper forwarded both.

Which requests restart and which join decides the behaviour. The three tab cases and `onRefresh` all reset `currentPage` to 1, so they call `restart`. `onLoadMore` continues the current list, so it calls `same`. A load-more sent after a reload is then accepted, and one sent before it is dropped. I considered keeping `backFor` and adding a sequence number to it. That would repeat the same wrapper in every activity, and the match and comment screens have a similar helper. One shared class is cleaner, with one `latest` field per activity. `backFor` goes away. `GlGlBack` and `GlGlException` remain imported because `appointOrderListBack` still uses them.

The same edits apply in `MyMatchActivity` (tab switches and `onRefresh` restart `matchListBack`, `onLoadMore` uses `same`) and in `CommentListActivity`. In the comment screen, the first request in init also has to go through `restart`, so `latest` must be initialised before init runs. Since it is a field initializer, like `currentPage` and `way`, it probably is. Any other caller of these list APIs on these screens would need the same treatment.

A test should hold the replies and release them out of order. First case: switch All → Success → All, then deliver the first All reply last, and expect it to be ignored. Second case: start a load-more, refresh before the load-more reply arrives, then deliver the load-more reply, and expect neither the adapter nor `currentPage` to change. Third case: reload, then load more, and expect both replies to be applied. A failure delivered through `onGlGlException` should be filtered by the same rules.